Online score submission breaks when the chosen country has a space in its name, such as "United Kingdom": the request to the score server is malformed and the score never arrives. Also, the global scorecard can list empty placeholder rows instead of only real entries. Both should work so players can submit scores and see an accurate top ten.

The submit request is built as a plain query string. playerName already has its spaces turned into underscores, but submitScoreForm.country goes in as-is. Any country with a space therefore puts a raw space into the URL passed to Connector.open, and the request fails or is cut short. The smallest consistent fix is to apply the same replace(' ','_') to the country. Full URL encoding would be more thorough, but the server side probably expects the underscore convention the name already uses. I also update the comment so it says both fields are treated this way. The email is still passed through unchanged; whether it needs the same treatment is worth a look later.

In the scorecard loop, a row is meant to be skipped when its name is empty and its score is missing. The check compares scoreRows[k][1] to the literal "null" by reference, which is unlikely ever to be true, so blank rows can leak through as entries like "1.  - null". Comparing against the null reference matches what the check intends. Tests should cover submitting with "United Kingdom" and seeing the score reach the server, and an empty server producing only the "Top 10 scores" header with no blank entries.